The settings dialog sends proper names like "Python" and "Android SDK" through the translation lookup, so translators may end up rendering them differently. These product names should appear verbatim in every language. Ordinary descriptive labels should stay translatable.

In SettingsDialog, the Python row and the Android SDK row build their labels with Text.t("Python") and Text.t("Android SDK"). That marks both names as translatable. They are product and tool names, though, so a translated form would be wrong or confusing next to the command or path field. Nearby labels such as "Device serial" and the "Get Android SDK..." button text are real UI phrases and keep going through Text.t. I'll pass the two names to row as plain string literals. The field keys "python" and "androidSdk", the default values, and the browse/get button wiring stay exactly as they are.

I haven't checked whether other rows, such as kotlinc or the C/C++ compilers, label tool names the same way. That needs a look so the handling is consistent. Any message catalog entries for these two strings probably become unused and can be dropped. A test should switch to a non-English locale and check that the Python and Android SDK labels still read literally, while "Device serial" is translated.